The leveling procedure has stray semicolons standing alone on lines after several braced blocks, in both the branch that updates player variables and the ServerPlayer branch. They are noise and clutter the code. Remove them without changing what the procedure does.

In both branches, the player-variable capability block and the block that adds the entity's m_21233_ value (or -1 when it is not a LivingEntity) to TotalPoints are each followed by a bare semicolon. These are empty statements. The compiler accepts them and they do nothing, but they make it look as if something was meant to follow each block, and they trip style checks. The method name m_21233_ is unclear, but this cleanup leaves it as it is.

I am deleting only the four lone semicolons. I am not merging or rewriting the blocks. The scoped braces keep the _livEnt pattern variables separate, and the order of the TotalPoints write followed by syncData stays as it is. No other file is affected. There is no behaviour to pin down beyond what already holds. A check that a kill by a ServerPlayer still raises TotalPoints by the same amount, and still calls syncData, would confirm nothing shifted.